The main-activity tests log in as a shared fixed user, "学员7" with id 7, and assert canned counts: 120 topics, 12 wrong, 5 collected, 40 records, and 3 and 9 on the second screen. Those figures come from fixed server data that nothing in the test produces, so they mean nothing. Once the stub server keeps real per-user answer and collect state, the shared user also leaks state between tests. Each test should start from its own fresh user with a known, small set of wrong and collected titles, and assert counts that follow from that setup.

Right now `signIn()` calls `AccountManager.login(7, "学员7", "", Collections.emptySet())`, and the assertions rely on whatever the server returns for user 7. That gives 120 on the home topic quantity, 12, 5 and 40 on the me page, and later 3 errors and 9 records. None of these figures trace back to anything the test sets up. Other suites, like the new user-sets and wrong-export tests, now post answers and collects for logged-in users. With one shared id, a run's results could depend on test order.

I'm switching `signIn()` to `com.evdanix.qbank.Harness.freshUser(new long[]{500102}, new long[]{500101})`, which is also why it now throws `Exception`. From the sibling tests I read the first array as wrong title ids and the second as collected ones. `QbankHomeFragmentTest` passes only 500102 as wrong, and `QbankCollectSetActivityTest` passes only collects. I'm keeping the SKU and subject setup as it is. The user now has one wrong and one collected title, so the me page should show 1 error, 1 collect and 1 record, and the home topic quantity should read 1. The nickname isn't fixed anymore, so I'll assert "学员" plus `AccountManager.getUserId()`. That probably matches how the harness names its users, but I still need to confirm it.

The second scenario ends on the me page expecting 3 errors and 9 records, and for the fresh user those become 0 and 0. That relies on that path's state being empty for this user, probably because of a different subject. I need to check that against the harness and the stub server. Creating users per test is better than resetting user 7. Resetting would still couple tests through one id. A fresh user also lets each test list exactly the titles it expects, so every number it asserts has a visible cause.